The login views in the SDK carry small bits of clutter that make them harder to read and maintain. The account-login constructor assigns mActivity twice in a row. Both constructors copy XxBaseInfo.gXinxinLogo into a local variable just to switch on it. initsetAccount stores a value only to return it on the next line. A float literal is written as a cast. The same leftovers appear in the sibling login views. I want these cleaned up so the code reads plainly, with no change at all to behaviour.

Right now the two LoginByAccountView constructors read XxBaseInfo.gXinxinLogo into a local called xinxinlogo and switch on it. For "3" they inflate ss_xinxin_login_account, and the inflate call differs between the two. The constructor that takes an IClickCallback also sets this.mActivity twice. initsetAccount puts getHistroyAccount() into a local and returns it. The popup list sets its divider height with (float) 0.5. None of this is wrong, it is just noise.

I plan to switch directly on XxBaseInfo.gXinxinLogo, drop the duplicate assignment, return getHistroyAccount() directly, and write 0.5f. Switching on the static field keeps the same null behaviour: a null value still throws NullPointerException, the same as switching on the local. The field is read once either way, so the selected layout cannot differ. I am not adding a null guard, because that would change behaviour, and this should be purely cosmetic. The same cleanup applies to LoginByAccountView_qudao: its duplicate mActivity assignment, the inlined initsetAccount, and the temporary list in the old-account migration, where I can assign mLoginInfoList directly and null-check that field. It also applies to LoginByAccountView_qudao_w's doubled mActivity assignment and to LoginByPhoneNunView's gXinxinLogo locals.

Since behaviour should be identical, a test only needs to confirm it. With gXinxinLogo set to "3", the view inflates ss_xinxin_login_account. Any other value still takes the default case. The history account is still preselected, and the divider height is still dip2px of half a dip.